Several job tests, including the Health Connect and billing test, the notifications test and the settings test, still go through an older JApp helper to sign a user in, launch the main screen, get the application context and wait for a condition. Other job tests use the shared A and D helpers. This leaves two ways to do the same things and makes the suites harder to keep consistent. These tests should use the shared helpers, while every assertion keeps checking exactly what it checks today.

Right now the health/billing test calls JApp.signIn to create a user and JApp.launch to open the main activity. It uses JApp.context for HealthConnectManager.isSDKAvailable, for the shadowed started activities and for the WorkManager lookup, and JApp.idleUntil to wait for the product error and for the purchase callback. The notifications test uses the same four calls, and the settings test uses all of them except JApp.idleUntil. The shared object A already idles snapshots and the main looper and can start the app host. A and D probably cover signing up, waiting and launching too, but I still need to confirm that. The one clear gap is a plain handle on the Application.

I'll give A a read-only app property backed by ApplicationProvider.getApplicationContext(). I'm making it a getter rather than a stored value because Robolectric builds a fresh Application for each test, and a cached one would go stale. I don't want to use A.start() just to obtain a context, because that does more than return the application.

The swap only works if the replacements behave like the old calls, so I need to check them. A.signup must return the user, since the notifications test reads user.id. D.launch must accept an optional Intent and return something usable with use and onActivity. A.waitFor should idle the looper between checks the same way idleUntil did. The assertions themselves stay the same. The import time should remain 1_000L. No androidx.health activity should be started and no exercise work should be queued. The product error should equal the BILLING_UNAVAILABLE string, the purchase callback should report false, and the user should stay non-pro. If any of these changes under the new helpers, the helpers differ from JApp and need fixing.